The test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ. DocsTests.waitFor is fixed at 60 s, the OCR tests duplicate it at 90 s, and Pages.until uses a separate 400-step loop. The wait logic should live in one place while each caller keeps its own timeout, so behaviour stays consistent.

Today DocsTests.waitFor idles the main looper, calls cond, and retries every loop until the condition holds or 60 s pass. A document read while the app is still writing it counts as not yet. OcrTests.waitFor is a near copy with a 90 s limit that catches JSONException itself. Pages.until is a plainer loop: it runs 400 times with a 50 ms sleep, roughly 20 s, and it does not treat a half-written document as not yet. Apart from Pages.until not treating a half-written document as not yet, the only real difference among the three is the timeout. I will give DocsTests a waitFor(cond, seconds) overload and keep the one-argument form delegating with 60. Callers then keep their existing signatures, and I avoid adding a default parameter everywhere.

OcrTests.waitFor then just calls DocsTests.waitFor(cond, 90). Pages.until calls it with 20 and imports parts.docs.DocsTests. The now-unused Looper, shadowOf and JSONException imports go away. One behaviour change for Pages is that its condition now also tolerates a partially written document. I multiply seconds by 1000L so the limit is computed as a long. Tests should show that a condition which never holds times out with "timed out" near the requested limit.